The base bottom sheet dialog fragment calls bottom sheet APIs by names that are unclear and do not belong to the public Material API, and its view model factory field is never filled in by dependency injection. Bottom sheets should open expanded when requested and get a working factory.

Today BaseBottomSheetDialogFragment declares viewModelFactory as a plain lateinit var with no @Inject. Dagger only populates members that carry that annotation, so any subclass that reads the factory probably hits an uninitialized-property exception. The expand logic inside the show listener calls BottomSheetBehavior.b and then d(3). Those names are unclear and do not match the public Material API, so they are unlikely to resolve or to behave as intended. I'll annotate the field, import javax.inject.Inject, and switch to BottomSheetBehavior.from plus assigning state = 3. I keep the literal 3 and its comment rather than introducing a constant.

The same cleanup is needed in BaseFragment and BaseFragmentDialog. There, AndroidSupportInjection.a becomes inject, the RxView clicks call gets its real name, and the dialog moves to HasAndroidInjector. The design_bottom_sheet lookup stays forced non-null, because the view only exists once the dialog is shown. A test should open a subclass with isExpandedOnShow true, check that the sheet is expanded, and check that viewModelFactory is initialized.